The write that replaces a user's stored categories is reachable here only as an extension on a receiver with an unclear name. The continuation that resumes the category write needs a plain static entry point instead. This file should stop offering the old form, so the category write has one entry point and no duplicate.

This file gathers the DTK DAOs' replacing writes under the names the DAO jobs call them by. One of them is an extension on bo.f_2 named Q1. It takes a LeaderboardDaoImpl, the items and a userId, and hands them to saveCategories. Elsewhere the resumed DAO writes are moving into @JvmStatic functions on objects. DateUtil gains a static that replaces the stored team categories through SyncController's insertAll, and its comment names CategoryContinuation as the caller. Once that exists, Q1 is probably dead and duplicates the path, so I drop it rather than keep two routes to the same data.

With Q1 gone, the saveCategories import in this file has no user, so it goes too. The other writes here stay as they are: runBatchSuspend, mergeItems and retryItems. I still need to check the project for remaining callers of Q1.

The new static takes no userId, while saveCategories did. I have to confirm the replacement still scopes the delete the way callers expect. A test should pin that replacing categories deletes only the intended old rows and inserts the new ones, much as the new transaction test does for team rows.